VerticalLineView still calls helpers that the rest of the codebase is moving off. These are the DensityUtils.dp2px conversion and the Java-style getter AppPrefs.getSkin() with SkinHelper.getSkinBlack(). Once those go, the view will not compile. It should draw the same dashed one-dp line, with the same skin-dependent color.

In its init, VerticalLineView sets up a STROKE paint with a dash path effect. It sets the stroke width through DensityUtils.dp2px(1f). On each draw it rebuilds a vertical path through the horizontal center. It then picks color R.color.au when AppPrefs.getSkin() equals SkinHelper.getSkinBlack(), and R.color.at otherwise. The files around it are switching to Kotlin property access on AppPrefs, such as AppPrefs.font, AppPrefs.currentLocat and AppPrefs.isCourseWeb. They are also switching to DensityUtils.dpToPxFloat for dp conversion. So this view has to follow, or it will break when the old accessors disappear.

I'll use DensityUtils.dpToPxFloat(1f) for the stroke width, since Paint.strokeWidth takes a Float, and the float variant fits it directly. I'll replace the skin check with AppPrefs.skin == SkinHelper.skinBlack. The comparison and both color branches stay as they are. The path code and effects do not change. A quick check should confirm that the line is still one dp wide and dashed, and that the black skin still gives the au color.